ExtraContentUseCases no longer matches the extra-content repository contract, which now uses shorter, uniform method names for paging a category and searching, in line with the video search repository. The use cases should build against it again, with unchanged behaviour for callers.

Today the category paging use case forwards category, startAt and endAt to repository.getPagedCategory. searchMaterials forwards category and searchString to repository.searchMaterials. The ExtraContentRepository interface now declares pagedFlow(category, start, end) and search(category, searchString) instead. The naming probably lines up with VideoSearchRepository.search. So the use cases call methods that no longer exist. The fix is to point both use cases at the new names. I keep their own public names and signatures so view models and other callers stay untouched. startAt and endAt still default to null and pass through unchanged as the nullable start and end cursors that PagedFlow applies. searchMaterials keeps its documented lack of try/catch, so nothing new is caught or logged there.

Any other class that implements or calls the old repository methods probably needs the same rename and still needs a look. A test with a fake repository should check that category, search string and both cursors, including null, reach the repository unchanged. It should also check that the returned PagedFlow or SearchFlow is the exact instance the repository produced.